The application class doesn't compile: it builds its Umeng push message handler, its notification-click handler and a follow-up runnable from classes with unclear names (InitApp$1, InitApp$2, InitApp$3) that have no source anywhere. So push setup and the refresh of the discover tab can't be built or maintained. We need real handlers. Incoming push notifications should be stored locally and shown, with a custom layout when the message asks for builder 1. Custom messages should be tracked as clicked. After a discover update, the discover tab should be told to refresh.

In onCreate, the push setup configures the PushAgent, with merging of notifications off and debug mode off. It then passes it a message handler and a notification-click handler built from InitApp$1 and InitApp$2. Later, after the discover data is handled, the code posts an InitApp$3 to a new Handler. Those names are unclear, and as far as I can tell they have no source behind them, so the file won't compile. I'll confirm that no such classes exist elsewhere in the project before I replace the references. Each call site passes `this`, so whatever replaces them needs a reference back to the application.

I'll write named static nested classes that take the InitApp in their constructor. Anonymous inner classes would also work. Named classes keep the call sites almost unchanged and make the dependency on the application explicit. They also let me split the main-thread tracking work into its own small runnable. Because they are nested, they can still call saveToSql even if it is private. I still need to check that method's signature, since it has to accept a UMessage.

The message handler extends UmengMessageHandler. For custom messages, dealWithCustomMessage posts to a Handler on the application's main looper. That task calls UTrack's trackMsgClick with the application context, because the callback may not arrive on the main thread. getNotification first tries to save the message through saveToSql. Any exception there is caught and printed, so a storage failure never blocks the notification. Then it switches on msg.builderId. For builder 1, it fills a RemoteViews from R.layout.notification_view with the title and text, the large icon bitmap and the small icon resource. It uses the ids notification_title, notification_text, notification_large_icon and notification_small_icon, sets auto-cancel, and builds the notification. It also assigns contentView directly, because the older getNotification path on the compat builder may not honour setContent on every platform version. Every other builderId falls back to the superclass, so default notifications don't change.

The click handler extends UmengNotificationClickHandler. Nothing needs to happen for custom actions yet, so I'll override dealWithCustomAction with an empty body. That keeps the standard open-app and open-URL behaviour from the base class. The refresh runnable sends a broadcast with the action "need.tab2" from the application. I need to check that the receiver for the discover tab listens on that action string. The post still uses a plain `new Handler()` inside the existing block. That only works if that code runs on a thread with a looper, and it deserves a look, but I'm keeping the current behaviour for now.

The layout and ids above must exist in resources. I'll check for them, and add notification_view with those four views if it's missing. The imports also need updating: Notification, Context, NotificationCompat, RemoteViews, the app's R class, UTrack, UmengMessageHandler and UmengNotificationClickHandler. The support-v4 dependency has to be on the classpath for NotificationCompat.

For tests, I'd check these things. A custom message ends in exactly one trackMsgClick call on the main looper. getNotification calls saveToSql before it returns, and a throwing save still produces a notification. builderId 1 gives a notification whose contentView is the custom layout, with title and text filled and auto-cancel set. Any other builderId gives the superclass result. The refresh runnable sends a broadcast whose action is exactly "need.tab2". Most of all, the project must compile again.